The share extension functions that map EntityCollaborator and EntitySharedLink to CollaboratorItem, SharedLinkItem.Collaborator and SharedLinkItem use null checks and equality comparisons from a helper class, P7.d_2, whose name and methods (l, d) are unclear. A reader cannot tell what each call does without opening that class. These functions, and the other mappers that use the same helper, should use the standard Kotlin runtime checks instead, so the code reads plainly and does not depend on the unclear helper. Behaviour must stay the same: the same parameter names in null-check failures, and the same enum matching results.

Each of the three extension functions starts with d_2.l("<this>", receiver). That is probably a parameter null check that reports "<this>" as the parameter name. Each one then loops over SharedLinkItem.Permission.values() or SharedLinkItem.Type.values() and compares getValue() with the entity's string using d_2.d, which is probably a null-tolerant equals. The mapping logic itself is fine. The trouble is that the helper's one-letter methods hide what is being checked, and the same helper appears in several other mappers in the files and photos modules.

I'm switching to kotlin.jvm.internal.Intrinsics rather than writing a local helper or using Objects.equals and Objects.requireNonNull. Intrinsics is what the Kotlin runtime already uses for these checks, so checkNotNullParameter keeps the "Parameter specified as non-null is null" style of failure that callers of Kotlin-facing APIs expect. areEqual handles a null on either side. Using java.util.Objects would change the exception message for a null receiver, which is a behaviour change I want to avoid. Where d_2.i guards a value and d_2.H builds a list, as in the other mappers and MotionVideoLengthExtractor, checkNotNull and CollectionsKt.listOf are the direct counterparts.

The main trap is argument order. d_2.l takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. I have to swap them at every call site, or the call would not compile, since the second parameter is a String and the receiver is not. areEqual is symmetric, so the two arguments to d_2.d can stay in place. The loops stay the same. toCollaborator and toCollaboratorItem still throw NoSuchElementException with "Array contains no element matching the predicate." when no permission matches. toSharedLinkItem still stops its type and permission loops with a break when there is no match and leaves that field null. Once every call is replaced, the P7.d_2 import goes away.

This is not only one file. The files-module mappers (SharedLinkEntityToSharedLinkItemMapperImpl, SharedLinkToSharedLinkItemMapperImpl, CollaboratorEntityToCollaboratorItemMapperImpl, LocalNodeKitToFileItemMapperImpl) and MotionVideoLengthExtractor need the same treatment. After that I still need to search the project for any remaining d_2 users before deciding whether the helper can go.

Tests should pin down several things. Passing null as the receiver to each extension function should fail with an error naming "<this>". A permission string that matches an enum value should map to that permission. An unknown permission should throw NoSuchElementException in both collaborator mappers. In toSharedLinkItem, an unknown access type or permission should give a null type or permission rather than an exception. A null permission on the entity should not match any enum value whose value is non-null.